Across the app's activities and adapters, view lookups still carry explicit casts like `(RecyclerView) findViewById(...)`. Android Studio flags each of these as a redundant cast, which clutters the code and buries more useful lint warnings. Please clean them up in the albums screen and everywhere else they appear, including the editor dialog, the frames screen, the crop screen and the recycler adapters. Behaviour should stay exactly the same.

In the albums activity, `loadBannerAd` looks up the banner spacer, the banner container and the ad frame, casting each result to `RelativeLayout`, `LinearLayout` or `FrameLayout`. The setup code does the same for the toolbar, `recyclerView` and `emptyImage`. These casts are left over from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, which the lint warning implies is available here, the compiler infers the type from the assignment target, so the casts add nothing. I only drop the casts. Declared types, IDs and everything done with the views afterward stay as they are.

The one edge case to think about is a call where the result is not assigned to a typed variable. In that case the inferred type would be `View` and a method call on it could fail to compile. In the lines I'm touching, every lookup assigns to a typed local or field, and the bare `findViewById(R.id.crop_done_button).setOnClickListener` in the crop activity already works without a cast, so none of that applies. A wrong type at runtime still fails with a `ClassCastException` at the assignment, just as it did before. The same cleanup runs through the edit activity's dialog views (which are looked up on `convertView`), the frames activity, the crop activity, and the view holders in `ResourceAdapter`, `BackgroundAdapter`, `FrameAdapter` and `ImagePathAdapter`. No new tests are needed. A successful compile plus a quick launch of the album screen to confirm the banner and the empty image still lay out correctly is enough.